The follower row adapter, FollowAdapter, treats the fans_adapter row binding as FollowItemBinding. It reads avatar, nickname, level, country flag, follow-text and follow-icon fields that FansAdapterBinding does not have, so it cannot bind its rows. The binding needs to expose those views under the names the adapter uses.

FansAdapterBinding already holds its views under generic names such as roundImageView1, textView2 and imageView6, plus the level view, second round image and text passed in as userLevelView3, roundImageView4 and textView5. FollowAdapter goes through the FollowItemBinding alias, which maps onto FansAdapterBinding, and asks for avatarView, nicknameView, levelView, countryView, followText and followIcon. None of those exist. I will not rename the existing fields, because other code may still read them. Instead I add final fields for the names the adapter needs and assign them in the constructor to the same view objects. The related bindings follow the same pattern.

The risky part is the mapping. I follow the layout order: avatar, nickname, level, country flag, follow text, follow icon. So the avatar is roundImageView1, the nickname is textView2, the level is userLevelView3, the country flag is roundImageView4, the follow text is textView5 and the follow icon is imageView6. That order is an inference, and the row layout is worth checking against it. A test should inflate the row and check that each new field is the same instance as its generic counterpart and the right view type.